When several requests hit the server at once with an expired access token, each of them gets a 401 and each tries to refresh the session with the same stored refresh token. The server rotates refresh tokens, so only the first refresh succeeds. The others fail, the stored tokens are cleared, and the requests go out without authorization. The user is effectively logged out after a burst of parallel calls, for example on app start or during a sync. Concurrent requests that meet an expired token should share a single refresh, all succeed, and keep the session.

Today the interceptor handles a 401 by closing the response and reading the refresh token from `tokenStorage`. It calls `authApi.refresh` and saves the new pair, then replays the request with the new bearer. If there is no refresh token, if the call throws, or if only a partial pair comes back, it clears storage and replays the request without a header. Nothing stops two threads from doing this at the same time. OkHttp runs interceptors on many threads, so parallel requests that all carried the old access token all enter the refresh path with the same refresh token. Once the first refresh rotates it, the rest fail and each calls `tokenStorage.clear()`, which wipes the tokens the first one just saved.

The fix is to serialize the refresh and make latecomers notice that it has already happened. I'll wrap the whole unauthorized branch in `synchronized(this)`. Inside the lock I first re-read the stored access token. If it is non-blank and differs from the `accessToken` this request was sent with, another thread has refreshed in the meantime. The request is then simply retried with the stored token, with no second refresh call. Only if the stored token is still the one that got the 401 (or is blank) do I go through the existing refresh logic unchanged. That logic keeps its clearing on failure and the single retry whose 401 is returned as is. I could use a Mutex with suspend functions, but the interceptor is blocking code already built around `runBlocking`, so a monitor lock fits better. A single interceptor instance per client also makes `this` an adequate lock, probably. That is worth confirming in the DI module.

Edge cases: if the stored token is blank because another thread cleared it after a failed refresh, the waiting request falls through. It finds no refresh token and replays unauthenticated, which matches the current behaviour for a dead session. A request that went out with no token at all compares a null `accessToken` against the stored one. If a valid token exists it just retries with it, which seems reasonable. Holding the lock across the network call stalls other 401 handlers, but that is exactly the intended serialization. Requests that did not get a 401 are unaffected.

The test should register through the UI, wait long enough for the short-lived access token to expire, then fire several `peakFlowHistory` calls in parallel. It should build its own client from `NetworkModule` with an `AuthInterceptor` on the real `TokenStorage`. It should assert that every call succeeds and that an access token is still stored afterwards, which shows the session survived one shared refresh.